The enum of roles a person list can be narrowed to, or an invitation made for (STUDENT, PARENT), is named MappingRecord. That reads like a mapping entry, not a role choice, so code using it is misleading. Rename it across the codebase so the name describes what it is, with no change in behaviour.

In this supplier, the person query reads the search bar text and treats a blank value as no name filter. It then takes the context's mapping and an ACTIVE status, and the comment says mask 199 keeps those three arguments explicit. The mapping's type is model.MappingRecord. That enum holds STUDENT(4) and PARENT(5), each with an id and a key, and it implements roles.MappingRecord. The name hides that it is a role option. It also sits close to MappingItem, which wraps one of these, so readers easily mix the two up.

I am renaming the type only. The values, ids and keys stay as they are, and so does the mask-199 defaulting. In this file that means the import and the local variable's type. The same rename has to reach every user: PersonFlags, EntityRegistry, RoleRepository, QueryRequest, PersonListRoute, MappingItem, ViewModelJob, the lambda casts in ButtonLambdas and PersonActionHandler, and the tests. The interface it implements is now roles.RoleOption, and I still need to check that it has been renamed to match. The existing tests are enough to show behaviour is unchanged: the person-search filter results, the role labels and the invite screen's default role. They only need the new name.